In the class poster screen, the TextView that shows the class number ("编号：…") is held in a variable with an "Iv" suffix. Elsewhere in this code that suffix reads as ImageView. That misleads anyone reading or editing the poster layout code. The variable and its layout params should be named consistently with the other TextViews there, such as classNameStdTv and classNameTv. Behaviour stays exactly the same.

The poster-building code creates a TextView for the class number. It sets the text to "编号：$classNo", colour #9F4817, centred gravity, a top margin of height * 0.22003746f and size 12f. It stores this in numberIv, with its LinearLayout.LayoutParams in numberIvSpec. Later, when the selected poster's posterStyleIndex is 1, it adds classNameStdTv and numberIv to the layout. The neighbouring views follow a Tv suffix convention, so numberIv is the odd one out. Someone scanning the addView calls could easily take it for an image.

I'll rename it to numberTv and the params to numberTvSpec. I'll update the single addView reference inside the posterStyleIndex branch as well. I'm keeping the view's type, text, styling, margin and add order exactly as they are, so the change is purely a rename. The main risk is missing a reference, which the Kotlin compiler would catch, so a clean build is the real check. Any screenshot or layout test of the style-1 poster should come out unchanged. The LogUtils debug line stays as is.